Opening the actions menu for a subforum row from the subforum list fails: the click handler expects the dispatcher's owner to be the old list host and reads its action helper. Subforum rows now live in a browse fragment, so the handler must route the menu request through that fragment instead.

In the group-row case, SubforumClickListener resolves the group position through SubforumAdapter.groupPositionOf and fetches the Subforum from data.getGroup. It then casts callback.host to SubforumListHost and calls host.actionHelper.showActions(host.activity, subforum). The callback's target is now a SubforumBrowseFragment, which is probably where subforum rows are hosted. So I switch to casting callback.target to SubforumBrowseFragment and calling its subforumHelper.showSubforumMenu with the fragment's host field and the subforum. I keep a direct cast rather than adding an instanceof guard, so a wrong wiring still throws. I update the comment so it names the new required type.

The long-click listener has the same pattern for both group and child rows and needs the identical change. NO_POSITION handling is unchanged here, since -1 still goes to getGroup. A test should click a group row under a SubforumBrowseFragment target and verify showSubforumMenu receives that row's subforum.